The theme adapter collapses the bottom sheet by passing the bare number 4 to setState. Readers have to know the bottom sheet state codes to follow it. It should name the collapsed state, the way the related theme and preference code across the project is being cleaned up.

In the click handler, ThemeAdapter casts its listener to ActivityThemeListener and takes the ActivityTMP from it. It then calls activity.bottomSheetBehavior.setState(4) before the recreate that runs 400 ms later. The literal 4 is the collapsed state of Material's BottomSheetBehavior. Nothing in the code says so, and the nearby ThemeSwitchListener needs a comment to explain that 3 means expanded. I want to use BottomSheetBehavior.STATE_COLLAPSED and import it. That constant is the library's own name for the value, so behaviour stays exactly the same.

A local constant or a comment would also work, but either one would duplicate what the library already provides and could drift from it. ThemeSwitchListener gets the same treatment for its expanded check and its collapse call, and its night mode codes become the AppCompatDelegate constants. Because nothing changes at runtime, a test only needs to confirm that tapping a theme still collapses the sheet before the activity recreates.